When a game ends and a VIP congratulation arrives alongside the game result, closing the result window also closes the congratulation, so the player never gets to see it. Dismissing the result should close only that window and leave the VIP congratulation showing.

Today closeDialog in BaseCanvas takes whatever screen is on top of ScreenRegistry and calls close(result) on it whenever it is not the table itself. When the result window closes, its own notice probably comes back into closeDialog. By then the VIP congratulation is on top, so that second call closes it too. The cleanest fix I see is a re-entrancy guard. A closingDialog flag is set around top.close(result), and any nested closeDialog call made during that close does nothing. I prefer this to checking window identity or titles, because the canvas knows nothing about which dialog types may stack. It is probably worth a look whether top.close can throw, since the flag would then stay set.

The test resultWindowFromResults should register a VipStatusListener and send the status message before the game-over event. After softKey(8) on the result window, it should check that the current screen's title is "_congratulations". It should then close that screen so the queue continues as before.